The single-axis tween helpers on entities have misleading names. In other worlds, the call named for position moves X and the call named for X moves Y, and easing goes by several method names. In this review game it is hard to tell which axis Yangyang's lane switch and closing run actually move. I want each call to name the axis it moves and to use one easing call, consistent with the other game worlds.

Right now, a left or right press calls stopTweens on yangyang and then tweenPosition on yangyangControl with trackY[lane - 1] over 0.2 s. The closing run calls tweenPositionX(x, time), sets Linear.INOUT through setEasing, and chains setTask(playClosingCutscene). In the other worlds being updated, tweenPosition with one float is called with X-based targets such as getX() + 600, and tweenPositionX is called with Y-based targets. That suggests the old names do not match the axes they move. I rename each call to the axis it should drive: tweenY for the lane target, since the values come from trackY, and tweenX for the closing target x. I also switch setEasing to ease, which the other worlds already chain. setTask stays as it is.

Renaming by name alone is not enough. I check each target against the intended axis. The closing duration is (getY() - x) / ROW_HEIGHT, which mixes Y with the X target, so that formula still needs a look. This probably changes which axis actually moves, so it is a behaviour change and not only a rename. A test should pin down four things: a lane press moves along the trackY axis by one lane, quick double presses still end at a single lane, the closing tween reaches x, and playClosingCutscene fires when it finishes.